In the bus lines list, the header always shows the first upcoming line, even when the user switches to the "before" tab. The before tab should show its own first departed line in the header, so that the header matches the list on screen.

At the moment the adapter sets headerObject once, in the constructor, from afterList.get(0), and every header bind reads that value. When the user taps tv_before, the adapter's list probably switches to the departed lines. The header still shows the first after entry, so its departure time, arrival time and operator do not match the tab. The simplest fix is to take headerObject from list.get(0) each time the header binds, right after setSelectedTab and disableSelectTabs. That way it follows whichever list is active. The header is only bound when the item count is above zero, so list.get(0) should be safe. I should still check that list is never empty while the header binds.

The existing test goes on to check the tomorrow view after this point. The new check should tap tv_before on the header row and assert that there is a single item with tv_ora_e_nisjes equal to "07:00". It should then tap tv_after again so the rest of the test starts from the after tab. The constructor comment needs rewording to match the new behaviour.